When an ad network adapter finishes initializing, the callback reports the outcome to the tracker with general-purpose calls: reportAdapterError on failure and reportAdapterMetrics on success. Init results end up indistinguishable from other adapter errors and metrics. Each init outcome should be reported as its own event, so diagnostics can tell init failures and successes apart from load and bidding events.

In AdapterInitCallback the failure path measures elapsed time since startTime and logs a "failed to initialize" message with the adapter and SDK versions. It then calls tracker.reportAdapterError with the placement, the mapped ad network, params, elapsed millis, message and error. The success path logs "adapter initialized" and calls reportAdapterMetrics without error details. Those names are too general for an init callback. Across the tracking code, callers are moving to names that state the event. BiddingTokenCollector uses reportHeaderBiddingFailure and reportHeaderBiddingSuccess, the waterfall code uses reportAdapterLoadFailed, and WaterfallManager uses reportAdapterNotFound. I want the init outcomes named the same way.

I'll point the failure path at an init-failed report and the success path at an init-success report. The arguments stay identical, so only the tracker method names change. The tracker interface and its implementations, probably DiagnosticEventReporter among them, still need checking that these methods exist with matching parameters. A test should drive onFailed and onSuccess on the callback with a mock tracker. It should assert that exactly the init-specific method fires with the placement, network, params, elapsed time and, on failure, the message and error.